In bundle mode, translated texts are saved as JSON language rows, such as the `en_US_J` rows in `T_META_FORMDESIGN_L`. Today the metadata resource provider does not serve English from those rows, so runtime metadata and difference extraction do not get the saved English names. The provider should answer from the JSON rows.

In the test file I am extending, the design-time lang items for xb22 already include the JSON row, as two entries with the JSON as the second one's data. The runtime side has no check, though. When `MetadataDao.readRuntimeMeta` builds the FormMetadata, field "fa" should have no stored en_US value in its LocaleString, because the text is not embedded. `getItem("en_US")` should still return "Field A", which comes through the resource provider from the JSON row. I assert both. That pins down that the text is resolved lazily and not copied into the metadata.

The provider change also has to serve difference extraction, which asks for English texts by resource id such as "xc23a1.Name". It also has to serve cache tests. There, re-saving a form has to pick up an updated JSON row for that form only, while another form's cached text stays stale until `clearLangResourceCache` runs. The existing term assertion should keep working, so a term still overrides the JSON text.